The generated-style view binding classes, including the feedback fragment binding, look up their child views through the androidx `ViewBindings` helper. We want every binding in the app to find its views through the project's own recursive id lookup. That keeps view resolution in one place we control, and it lets the bindings stop depending on that androidx class. Behaviour must not change. Required views still decide success, optional views may still be absent, and the failure message still names the first missing required view.

Right now `FragmentFeedbackBinding.bind` fetches each child with `ViewBindings.findChildViewById(rootView, R.id.…)`. Some of those views are optional and are never null-checked: the email subtitle and title, the message title, the scroll container, the user email, and both zendesk views. Four are required: `issues`, `message`, `title` and `user_feedback`. Each is nested under a null check, and before each lookup `id` is set to that view's id, so the failure path reports the first one missing. The root is cast directly to `ConstraintLayout`. As the comment says, a wrong root type throws `ClassCastException` rather than being reported as a missing view.

The need is to route all of these lookups through one project-owned helper, `MiscUtils.findViewByIdRecursive`, and drop the androidx import. I'm taking the simplest route: swap each call site one for one. I won't rework the nesting into the labelled `missingId:` block style that some sibling bindings use. Restructuring would risk changing which id gets reported, and gains nothing here. The `id` assignments, the null checks, the root cast and the constructor call all stay as they are.

The main trap is argument order. The helper takes the id first and the view second, the reverse of `findChildViewById`. Every call has to be flipped, and since both are an int and a View, a careless swap simply won't compile, which helps. The explicit casts stay. Some sibling bindings assign without a cast, which suggests the helper is generic over the return type, but keeping the casts here is harmless. One difference still needs a look. `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. A recursive lookup probably also checks the starting view. None of these ids should be on the root, so I expect no change in practice, but I'll check the helper's contract, including that it returns null rather than throwing when an id is absent. The required-view checks depend on that.

This isn't a one-file job. Every binding that imports `ViewBindings` needs the same treatment. That includes the survey activity, the tool input card, the custom feedback toast, the text input dialog, the checkable tile, the bottom navigation item and the preference category layout, plus any others a project-wide search for the import turns up. The ones that pass `id` as a variable, or use framework ids like `android.R.id.summary`, are swapped the same way.

A test should inflate the feedback layout and confirm that `bind` returns a binding whose required fields are non-null. It should also remove each required view in turn and check that the thrown message names that view, and the first missing one when several are gone. Optional views should come back null without failing, and a non-`ConstraintLayout` root should still throw `ClassCastException`.